The row items in the photo screen and the ad items are written against a base class and view holder with unclear one-letter names (b_2, a, d(), c()). This makes the code hard to read and maintain. They should use the real Groupie item API, with getLayout() and bind(), so the code says what it does.

Right now MainActivity.add takes a b_2 and inflates item.d() into rows without attaching it. It then calls item.c(a(view), rows.childCount) and appends the view. From how it is used, d() probably returns the layout and c() probably binds a view holder at a position, but the names hide that. PhotoItem, MopubAdItem, FacebookAdItem and AdmobAdItem all subclass b_2 and override d() and c(). So I'm moving everything at once to Groupie's kotlinandroidextensions Item and GroupieViewHolder. add will take an Item, inflate getLayout(), and call bind(GroupieViewHolder(view), rows.childCount). I'm switching to the library API rather than just renaming b_2's methods, because that lets the item classes use the standard contract directly.

The behaviour should stay the same: the same inflation into rows, the same position argument, and addView last. The build dependencies probably need a look so that the Groupie kotlinandroidextensions artifact is on the classpath. The tests that construct a(row) or call c() need to switch to GroupieViewHolder and bind(). They should still pin down that binding an item a second time, for Facebook and MoPub, gives the same container child counts as before.